The preview-image screen no longer builds against the current base library. The base activity's lifecycle hooks have been renamed. The navigation bar no longer offers a hide call under its old name. The ViewPager listener code uses single-letter method names that the support library does not declare. The screen should compile again and keep working as before: it reads the position and image list from the intent, hides the navigation bar, and updates the choose state when the user swipes.

Right now PreviewImageActivity overrides readIntent, configNavigation and initViews, and calls navigation.hide(). The base classes now expose initData, initNavigation and initView, and ExNavigation now has hideNavigation(). The sibling activities (EditAvatarActivity, UpImageActivity, LoginActivity) are moving to those names at the same time. With @Override on each method, the stale names stop compiling, so this is a rename, not a behaviour change. The bodies stay as they are: initData still reads POSITION_KEY and LIST_KEY, and initView still wires tv_back, tv_update and iv_choose.

The pager listener is the odder part. It calls viewPager.a(...) and implements a(int, float, int), a(int) and b(int). Those names are unclear, and they don't match the real ViewPager.OnPageChangeListener contract. I'll use addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and keep updateChooseState in onPageSelected. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it doesn't replace other listeners. The scroll callbacks stay empty. Other activities and fragments built on XyBaseActivity probably need the same renames, and those still need a look.

To check it, the module should compile, and a test should confirm that swiping the preview pager updates the choose icon for the new page and that the navigation bar stays hidden on open.